The registered-canvas list goes by several different type names in different places: RegDevice, RegDeviceInfo and RegisteredApp. The same stored entry ends up with inconsistent names across the search callback, the activity and the registration runnables. They should all share one device type, so the list built from RegDevices.xml can move between them without confusion or conversion.

In DeviceSearchCallback, each search result clears or creates RegSendAndPlayActivity.devices as an ArrayList of RegDevice and then calls AppUtils.saveRegDevices. The SSID loop then walks that list as RegDevice, taking the first entry with canvasMode 0 whose getSSID2 equals the found SSID exactly. Other code holds the same saved entries under RegDeviceInfo or RegisteredApp. That split is the root of the trouble: one list, several names for its element. I am settling on RegisteredDevice everywhere, since the new XML manager already keeps an ArrayList of RegisteredDevice.

In this file I only retype the list creation and the loop variable. The matching rule, the clear-or-create step and the saveRegDevices call stay as they are. The activity's static field has to change to the same element type, or the assignment won't compile. getSSID2 and canvasMode still need checking on RegisteredDevice. A test should confirm that a mode-0 device whose SSID matches exactly still yields its name once.